On the transfer details screen, tapping an attachment always opens a download link on a fixed host, even when the app is configured for another server. Also, the screen never treats already-loaded transfer details as present. Attachment links should follow the configured server, and loaded details should count as data.

In TransferDetailsPresenter, onAttachmentClicked builds the download URL by formatting a literal host string with "download/" and the attachment's shortPath. Any deployment that points the API client at another base URL therefore sends users to the wrong server. The Rest singleton probably already knows the active base URL, so I'll import Rest and use Rest.getInstance().getBaseUrl() in place of the literal. The format string expects a trailing slash on the base, so I still need to check that getBaseUrl() returns one. Otherwise the path will be malformed.

hasData() currently returns false unconditionally, as its comment says, so BaseRefreshPresenter never sees loaded details. I'll return transferDetails != null, which is the field onAttachmentClicked already reads. How the base class reacts to this still needs a look, probably around refresh and empty state. Tests should check that the URL uses the configured base and that hasData tracks whether details are loaded.